In CameraPhotoAsset's promote step, the backup and staging copies go through an unclear default-argument helper, FilesKt.copyTo$default, with a bitmask and trailing null. Each copy should instead call copyTo directly with every argument spelled out, and copying behavior should not change.

Right now each copy in the swap block calls FilesKt.copyTo$default. Those are the backups of targetMain and targetFront into oldMain and oldFront, and the staging of mainFile and frontFile into next-main and next-front. Each call passes false, 0, a mask of 6 and null. The reader has to decode the mask to know which values are real and which fall back to defaults. It also ties this Java code to a synthetic helper rather than the plain copyTo(File, File, boolean, int) entry point. I'll call copyTo with overwrite false and a buffer size of 8192, which as far as I know is Kotlin's default buffer size. That way the intent is visible and the behavior probably matches what the defaulted call did.

Semantics must stay the same. With overwrite false, a destination that already exists still makes copyTo throw. That failure lands in the existing try, whose comment says it restores the backups. The null frontFile branch is untouched. Tests should cover promotion with and without a front file, and with and without existing targets, and check that the copies are byte-identical.